DogNpc no longer builds against the current engine APIs. It still uses the old calls for setting a sprite, facing a direction, starting and stopping world effect 10, and checking whether dialogue is done. Bring the dog scene in line with the current Npc, World and DialogueManager interfaces so it compiles and keeps its existing behaviour.

The constructor currently calls setSprite with the "skdog" drawable and setDirection(1), then starts world effect 10 with an empty argument array. act moves the dog right at 92 units per second while DialogueManager.instance.isReady() holds, and stops effect 10 once isFinished() is true. Npc has moved to the anchor-based add(...) for both drawables and facing: its updateAnimation now calls add(Anchor.LEFT/RIGHT). World now uses sendMessage and cancelMessages where it used startEffect and stopEffect, which ContactTrigger also follows. The dialogue check Npc uses to restore velocity is now DialogueManager.instance.isHidden(). I intend to map each call to its counterpart. The dog moves right, so the old setDirection(1) probably means facing right, and I use Anchor.RIGHT, which needs the sprite3 import.

Before mapping isReady to isHidden I want to confirm the two mean the same thing, because that condition decides when the dog walks. Npc already resumes movement on isHidden at conversation end, so matching that behaviour keeps things consistent. A test should check that the dog advances only while dialogue is hidden, faces right, and that message 10 is cancelled once it is finished.